The limits navigator and the risk module's providers are public, so code outside the module can build them directly instead of going through dependency injection. The module should expose less, and the navigator should compile against the renamed verification-router and limits-options contract APIs.

Today `LimitsNavigator` has a public constructor that takes the two activity companions and a `UsVerificationFlowRouter`. It gets its KYC result contract from `usVerificationFlowRouter.getVerificationContract()` and builds a fresh `UsLimitsOptionsActivity.LimitsContract()` on each `getSearchResultContract()` call. In `RiskModule`, `provideUsVerificationNavigator` takes those same three dependencies, so it probably builds this navigator. That provider and the companion providers are becoming internal, so I am making the navigator's constructor internal too. Callers then go through the module. I am not making the whole class internal, because it still implements a navigator interface that other code may hold.

The router method is now `createActivityContract()` and the limits-options contract is `UsLimitsOptionsContract`, so I update both calls here. The KDoc says each call returns a new instance. That stays true, because I still construct the contract inline and do not cache it. A test should check that two calls to `getSearchResultContract()` return distinct instances and that `getKycResultContract()` returns what the router returns. Any construction of `LimitsNavigator` outside the module still needs a look.